Each document tab (DocumentList, Idlist, Booklist, Photolist, PDFList) keeps its current files in a static array called `vids`. That name reads like "videos", but the app handles scanned documents, IDs, books, photos and PDFs. The misleading name makes the sorting code and the tests harder to follow. Rename the array to something that says what it holds, with no change in behaviour.

Every tab fragment exposes a public static `File[]` named `vids`. Three kinds of code reach into it: the sort menu handling in `MyDocs` (which checks for null and empty, hands the array to a `DataAdapter`, then sorts the same array in place with `Arrays.sort`), `DocSheetsTest`, and `MyDocsTest`. The name is the only problem. The array is shared by identity, so whatever I do must keep it a plain field. The adapter depends on seeing the in-place reorder, and the tests assign to it directly, as in `DocumentList.files = Idlist.files = PDFList.files = ...`. Wrapping it in a getter or copying it would break that shared reference, so a straight rename to `files` is the right move. A deeper refactor is out of scope here.

The rename has to reach every reference at once. That means the five fragment declarations, all switch cases in `MyDocs`, both test classes, and probably other readers such as the bottom-sheet or move handlers, which I still need to grep for. I'll leave the sort logic as it is, including the date comparator that compares by day only. In `MyDocsTest`, the existing assertions should keep passing under the new name. That covers the per-tab file names after loading, the name/size/date sort orders on Booklist, and the adapter item counts. Together they pin down that only the name changed.